Every Robolectric test class in the app host suite repeats the same setup. Each declares the runner, holds its own AppHost field, builds it in @Before and stops it in @After. This is error-prone, because a new test can forget to stop the host. I want that lifecycle defined once and shared by all these tests.

PushFallbackServiceTest does what its siblings do. It has @RunWith(RobolectricTestRunner.class), a private AppHost host created at the start of setUp, and a tearDown annotated @After that calls host.stop(). MainActivityTest, JPushTest, NativeCallPluginTest, FileActionsTest, SmsConsentTest, CallNotifierTest, MediaLibraryTest, PushNotifierTest and IncomingCallActivityTest all repeat it. I'll move it into a shared abstract base class, HostTestBase. It carries the runner annotation, creates a protected host before each test, and stops it after.

In JUnit 4, a superclass @Before runs before the subclass @Before. So host is ready when this class's setUp reads host.context to fetch the NotificationManager. The subclass setUp must keep a different method name from the base's hook, or it would override it and skip host creation. The same goes for any teardown. The test's own @Before, nm, and the Robolectric import stay. The After, RunWith and RobolectricTestRunner imports go. MediaLibraryTest's @Config still applies on a subclass. Unchanged test outcomes are the check.